The splash screen code uses names that hide what they hold. The consent manager field is called `adFlow`, the `onCreate` bundle is a bare `b`, and the consent callback's `FormError` is named `event`. Anyone reading the consent and interstitial startup logic has to trace each one back to learn what it is. I want these names to say what they contain, in line with Android conventions and with the renaming going on in the settings screen and the lock-screen service. Behaviour must not change at all.

In SplashActivity, the field `adFlow` holds the singleton from `ConsentManager.getInstance(getApplicationContext())`. It is used in three places: in `onCreate` to call `requestConsent` and then `canRequestAds`, in the countdown's `onFinish`, and in the consent callback. The name suggests an ad-loading pipeline, yet the object only answers consent questions. Renaming it `consentManager` makes each `canRequestAds()` check read as a consent gate, which matters here. The comments explain that `initAds` can be reached from several paths and that `runOnce` limits it to one ad, so a reader has to see at a glance which guard each path uses.

I rename `onCreate`'s parameter to `savedInstanceState`, the framework's usual name. I also rename the `FormError` argument of `onAdsReady` from `event` to `formError`. `onCreate` passes the bundle only to `super.onCreate`, and `onAdsReady` does not read its argument, so nothing depends on the old names. `onAdsReady` is passed as the method reference `this::onAdsReady`, so renaming its parameter cannot break the `requestConsent` call. The field is private, so its rename stays inside this class. Any other references to `adFlow` elsewhere in this file still need a search so none is missed.

I am not touching control flow. The countdown still stops at zero, the `isFinishing()` check stays, and `initAds` is still called from all three paths. No new tests are needed, because this is a pure rename. The existing behaviour should still hold: once consent is granted, exactly one interstitial shows, whether that path runs through the initial check, the callback, or the end of the countdown.